In the invite-code set screen's response handler, the result parsed as a LoginInfo is held in a variable called `member`. The name suggests a member object rather than the login result it really is. That is misleading when reading the success and failure branches, which store tokens and show messages. Please give it a name that matches its type. Behaviour must stay exactly the same.

In onResponse the handler parses the response data into a LoginInfo and stores it in a local called `member`. It then finishes the activity and broadcasts "czy.ACTION_SET". If the object is non-null and getSuccess() equals the string "true", it saves isNew as 1, stores the access and refresh tokens, and sends the shop-edit and home broadcasts. Otherwise it shows any non-empty server message, opens WelcomeActivity and clears the activity stack. The logic is fine. The only issue is that `member` hides the fact that this is a login/token payload, and the comments next to it talk about tokens and messages, not members.

I am renaming the local to `loginInfo`, after its type. It is a plain rename of one method-local variable, so it has no reach beyond this handler. No fields, signatures or other files need to change. Every use has to be updated: the null-and-success check, the two token setters, and both references in the failure message branch. If one is missed, the file won't compile. That makes the compiler a sufficient check, and behaviour needs no new test. Any existing test of the success and failure paths should still pass unchanged.